The shop-code image upload on the apply-shop-ID screen posts to a hardcoded server address, like many other screens. Not all screens use the same host, so requests split across servers. Every request should use one shared base address, so moving servers means changing one value.

Today the upload method builds its URL from a full string literal: scheme, host, port, the xyj_app path and "applyShopcodeThumg.action". It then passes that URL to a multipart RequestParams. The same pattern repeats across the app: pay, login check, point mall, wallet, job list, messages and more. The literals don't agree. This screen, the job list and the message detail use one host, while most of the others use a different one. That split is probably accidental, and it means this upload may not reach the server that handles the rest of the user's session. The root problem is that the base address is copied everywhere instead of being stored once.

I'll point every call site at a single shared base, AllUrl.ip, and append only the action name. The pay helper already treats the base as a prefix and adds the action to it. That only works if the shared value ends with the xyj_app path and a trailing slash. If the slash is missing, every concatenated URL breaks, so I still need to check that value. Each affected class also needs the AllUrl import. Where the URL is a field initializer, as in the job list screen, it's evaluated when the instance is created, which is fine for a constant. A test should check that the built upload URL equals the shared base plus "applyShopcodeThumg.action". It should also check that no per-screen host literal remains, so all screens resolve to the same server.